The forgot-password phone screen still depends on helpers with unclear names for its alert dialog, its event-handler annotation and its preference storage, instead of the project's own dialog utility, EventBus's standard annotation and the shared preferences helper. This makes the screen hard to read and keep consistent with the sibling login, bind-phone and reset-password screens, and leaves it unclear whether the SMS result is even delivered. The screen should keep its behaviour exactly as today, built on the same well-known helpers the rest of the login flow uses.

Today `ForgetPwdPhoneFragment` validates the number with `PhoneUtils.isValidPhone`. On failure it shows an alert through `b0.DialogHelper.createDialog` and returns without sending an SMS. Its `smsResult` handler is marked with `dh.l_2(threadMode = ThreadMode.MAIN)`, and on success it stores the account with `o.SpUtils.putString`. `ThreadMode` already comes from `org.greenrobot.eventbus`, but the annotation does not, and what `l_2` actually is remains unclear. EventBus finds handlers through its own `Subscribe` annotation, so if `l_2` is not that annotation, `smsResult` is probably never called, or registration fails. I still need to confirm which it is.

I want to use the standard, well-known helpers rather than work around or re-export the obscure ones. The alert becomes `DialogUtil.alert` from `cn.aldevia.vatti.dialog`, the handler uses `org.greenrobot.eventbus.Subscribe`, and storage uses `SharedPreferencesUtils.putString` from `cn.belreren.base.util`. Before switching, I need to check that `DialogUtil.alert` accepts an activity plus three string resource ids and returns something with `show()`. I also need to check that `SharedPreferencesUtils.putString` takes file, key and value in the same order, so "yzy_account" still lands in "yzy_user_info". The "Event_Send_SMS_Forget" tag filter and the re-read of `mEditPhone` stay as they are. The bind-phone, reset-password and personal screens carry the same old imports and need the same treatment so the flow stays consistent.

A test should pin down four things. An invalid number shows the alert and sends no SMS request. A successful event with the forget tag arrives on the main thread, writes the trimmed field text under "yzy_account", and opens `ResetPwdAFragment`. Events with any other tag are ignored. A failed event does not write the account.